The ally-selection grid no longer compiles against the current shared UI and app APIs. It still uses the old capitalized button composable, passes the ally view's size under an outdated parameter name, and launches the carry/cancel toggle from a login-state scope that is no longer the project's app-wide coroutine scope. It should build again and keep the same select/cancel behaviour as the sibling ally dialogs.

Right now `allyItem` renders each ally with `singleAllyView(..., itemSize = ItemSize.LargePlus)` and a `GameButton` whose label switches between cancel and select depending on whether `TeamManager.instance.sortedAllies` already contains the ally's id. The companion `selectAlly` launches `TeamManager.instance.toggleCarriedAlly` on `Dispatchers.Main` through `GameApp.instance.loginState`. The shared pieces have been reworked across the project. The button composable is now the lower-case `gameButton`. The ally view's size parameter is now `size`. The other dialogs launch app-level work from `GameApp.globalScope`. This file still uses all three old forms.

I'll align with what the sibling files already do. That means switching the import and call to `gameButton`, renaming the argument to `size`, and launching from `GameApp.globalScope` on the main dispatcher. The behaviour should stay the same: the click still returns before the team changes, and the same button still toggles. I keep the explanatory comments, though the one calling it a "login-state scope" probably needs rewording. Other callers of `singleAllyView` and `GameButton` likely still need the same updates. A check should confirm that tapping toggles the carried state and that the label flips between cancel and select.